The file-view action coroutines, such as the move-to-folder action, are built on the project's own copies of Kotlin types under app.util.kotlin and app.util.coroutines, not on the real Kotlin standard library and kotlinx.coroutines types. That makes them hard to hand to the real coroutine machinery. They should use the standard types directly, with no change in behaviour, so these actions keep working and are easier to maintain.

MoveToFolderCoroutine extends a SuspendLambda and implements a Function2, both from app.util.kotlin. Its constructor, its create override and the cast inside invoke all use a type called Continuation2. invoke casts p1 to a CoroutineScope from app.util.coroutines, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The class also relies on that package's Intrinsics, CoroutineSingletons and ResultKt. Because of all this, the class fits only the project's own coroutine types. It probably cannot be given to a real kotlinx scope or dispatcher without adapting it first.

My plan is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I will rename Continuation2 to kotlin.coroutines.Continuation everywhere it appears. I am not adding an adapter layer, because that would keep both type systems alive. The class bodies stay as they are. The arity passed to super stays at 2, and create still builds a new instance from the fields it keeps.

The create override must match the real base class signature, create(Object, Continuation) returning Continuation, or it will not override anything. The other action coroutines in fileview.actions need the same import and signature edits: ShowMoveDialogCoroutine, ShowFileMenuCoroutine, LaunchCameraCoroutine and AutoBackupCoroutine. Any caller that builds these coroutines with a Continuation2 still needs a look. A test should check three things: a real CoroutineScope can launch the coroutine, invokeSuspend runs once, and invoke returns Unit.INSTANCE.